On the login screen the two buttons are wired the wrong way round: the field meant for the Login button holds the Cancel view and the Cancel field holds the Login view. Whatever behaviour the screen attaches to each field probably fires from the opposite button, so tapping Login can act like Cancel. Please bind each field to its matching view. While in this file, tidy the confusing local names in the login-response parsing and the preference-saving helper so they read clearly, with no change in behaviour.

In `onCreate` the screen looks up `R.id.btnLogin` and stores it in `btnCancel`, then looks up `R.id.btnCancel` and stores it in `btnLogin`. Both fields are cast to `Button`, so nothing fails at runtime. The swap only shows when the fields are used. I still need to check the listener setup further down. It probably hangs the login action on `btnLogin` and the dismiss action on `btnCancel`. If so, the user sees the labels from the layout but gets the opposite action. That is a user-facing bug, not just untidy code.

The fix is to assign each field from the id with the same name. The other option would be to leave the assignments alone and swap the listeners, or swap the ids in the layout. Both would keep a field name that lies about its view and pass the confusion on to the next reader. Binding by name keeps the layout ids, field names and handlers in step. I will search the file for every other use of `btnLogin` and `btnCancel`. If any spot was written to work around the swap, for example by enabling or hiding a button, it needs to flip too, or the fix will break it.

The second part is naming in `parseLoginResponse` and `setEmpPrefereces`. The lists `USdata`, `stfdata` and `AllTownCity` become `memberList`, `staffList` and `townCityList`. The variable `userIdd` becomes `userId`. In `setEmpPrefereces` the parameter is named `TownCityDto`, the same as its type. Java allows this, but calls like `TownCityDto.getTownCityId()` then read like static calls, so I am renaming it to `townCityDto`. The local `Prefrence` becomes `preferences`. These are local renames only. The method signature keeps the same parameter types and order, so the caller passing `roleId, roleName, userId, townCityDto` still matches.

I have to keep the logic as it is during the renames. Each list is still filled by Gson from `jsBeanList`, turned back into a `JSONArray`, and saved through the access functions only when `size() > 0`. The member branch still sets the id from `memberdto.getUserId()` and the staff branch from `staffDto.getUserId()`. The preference keys ("roleid", "rolename", "towncityid", "userid", "towncityalias"), the "logindata" file name with `Context.MODE_APPEND`, and the `CommonUtilities` static fields all stay the same. In `parseLoginResponse` the new local `userId` does not clash with anything in that method. Inside `setEmpPrefereces` the parameter was already called `userId`, so that method needs no change there.

There is one edge case I am leaving alone. If a list comes back empty, `memberdto`, `staffDto` or `townCityDto` stays a freshly built default object. Its getters then feed defaults into the preferences. The old code does the same, and changing it is outside this task. I also won't touch the misspelled method name `setEmpPrefereces`. It is private, but renaming it adds nothing to this fix.

A test should pin down the wiring: after the activity starts, the `btnLogin` field is the view with id `btnLogin`, and the same holds for cancel. Clicking the Login button should start the login flow, not close the screen. For the renames, a parse test should run with a "Member" response and with a staff response. Each should confirm that the "logindata" preferences and the `CommonUtilities` values hold the same user id, role and town/city values as before.